The filter panel's view binding still looks up every view through ViewFinder.findChildView, a lookup entry point that the view-binding code is moving away from. Other bindings are being moved off it too, so this class needs to follow or it will be left on a lookup the rest of the code no longer uses. The panel must bind exactly as it does today. Required views still fail with their own ID named. bedsContainer and adContainer stay optional and may be null. The included toolbar panel is still handed to its own binding.

FilterPanelBinding.bind resolves each view with ViewFinder.findChildView(rootView, id). Inside a labelled block, missingView, it works through the required views in a fixed order: closeButton, filterContainer, sortGroup, priceContainer, suburbList, heading, rangeContainer, minLabel, maxLabel, ownerContainer, resultCount, bannerFrame, includedPanel, footerLayout and applyText. Before each of these lookups it sets id, and if the result is null it breaks out of the block, so the exception names the first missing view and later views are not checked. bedsContainer and adContainer are looked up with their resource IDs passed straight in and get no null check, so they can be null.

The reason to change anything is the lookup entry point, not the binding logic. findChildView is being retired across the bindings; other binding classes are moving their calls off it in the same pass. The replacement this class should use is ViewFinder.findViewById. I keep the call shape the same, rootView plus an id, and I keep the explicit casts to ImageButton, ConstraintLayout, RadioGroup, RecyclerView, FrameLayout, FontTextView and RelativeLayout. That means findViewById has to accept the same arguments and return something the casts still work on.

I could have reorganised bind while touching it, for example pulling the repeated lookup-and-break pattern into a loop or a helper. I am not going to. The labelled-break structure is what makes the first missing ID the one that gets reported, and the surrounding comments describe that behaviour in detail. A direct one-for-one swap of the call keeps the control flow, the order of lookups and the error reporting identical, and it keeps the change easy to review.

The edge cases are the ones the comments already warn about. The optional lookups for bedsContainer and adContainer deliberately do not assign id. So if suburbList is missing right after bedsContainer, the error is still reported under suburbList's own ID, and the swap must not start passing id into those calls. includedPanel is only null-checked here and then passed to ToolbarButtonsBinding.bind. Anything that call throws propagates directly rather than through this block, and that stays as it is.

The one real risk is semantic. findViewById has to behave like findChildView: it must return null when the view is absent rather than throwing, and it must search the same part of the hierarchy under rootView. If its search scope differed, for instance by also matching rootView itself or by not descending into nested containers, bind could quietly pick up a different view or report a view as missing when it is present. I still need to read its implementation to confirm this before relying on it. I also need to check whether any remaining caller of findChildView in this class, or elsewhere in the project, still needs updating.

A test should pin down the unchanged contract. Binding a complete filter panel layout should populate every field, including the nested toolbar binding. Removing each required view in turn should produce an exception that names that view's ID, in particular suburbList when bedsContainer is also absent. A layout that lacks bedsContainer and adContainer should still bind successfully, with those two fields null.